The JAXB 2 runtime binding code is hard to read because of noise, not logic. It spells out java.lang.reflect.Type in full everywhere, casts values that are already of the right type, and has awkward formatting. One example is a return statement sitting on the same line as a closing catch brace. Related JAXB helper classes have the same clutter. I'd like this code to read cleanly with no change in behaviour: the same contexts built, the same handlers returned, the same type names reported. That makes later fixes in this area easier to review.

Jaxb2Runtime builds a JAXBRIContext from the classes in the config's type binding info set and the stored TypeReference map. It then hands out Jaxb2RiXmlBindingHandler instances that wrap a Bridge, a Java type and a QName tag. Throughout, it writes java.lang.reflect.Type fully qualified. In xmlBindingHandler it casts ti.getJavaType() to Type, ti.getName() to QName and this.refs.get(ti) to TypeReference. Since ti is already an XmlTypeBindingInfo<Type>, those casts look redundant, provided refs is declared with TypeReference values. That probably holds, because Jaxb2Plugin.createTypeReferences returns a Map<XmlTypeBindingInfo<Type>, TypeReference>, but I still need to check the field declaration. The loop that collects classes casts getJavaType() to Class on a raw XmlTypeBindingInfo. Whether dropping that cast compiles depends on how classes is declared, so that needs a look too.

I'm only tidying, not restructuring. That means using the short Type name in the field, the constructor and the method signature, dropping the redundant casts, collapsing the newInstance call onto one line, and putting return false on its own line after the catch block. For the short name to work, java.lang.reflect.Type has to be imported in each file. I need to confirm that no other Type (a JAXB or XML one, say) is already imported, because a clash there would silently change meaning or break the build. The same treatment suits JAXBRISchemaResult.getTypeName, which can cast straight to Class and return the context's answer directly, and Jaxb2Plugin.createTypeReferences, which can use the short Type in its signature and cast.

Nothing here should change runtime behaviour. The instanceof Class filter stays. The null-bridge message stays. The catch still prints the stack trace and returns false. Existing tests should already cover this, but it's worth pinning two things. First, xmlBindingHandler returns a working handler for a named binding from the last config call. Second, getTypeName still reports the context's QName, or null for a type it doesn't know.